When an eero's compliance info goes through a Parcel, such as across a fragment or process restore, only the identity bookkeeping is written. The restored object comes back with its FCC, IC and Canadian compliance ids empty. The compliance screen then shows blanks after a round-trip. Those three ids should survive parceling intact, and a null compliance should still come back as null.

Right now `EeroCompliance$$Parcelable` writes only the identity id when it first meets a compliance object. On read, it reserves a slot, builds the instance, stores it under the reserved id and then under the written id. No field data is ever written to or read from the parcel, so fccId, icId and canId are lost. The fix is to write the three strings right after the id, and on read to set them in the same order. That read happens after the instance is registered under the reserved slot and before it is stored under the id. The code already imports parceler types, so I use InjectionUtil.getField and setField to reach the fields by name. That works even if they are private vals without setters, and it matches how parceler-generated adapters usually work.

Order is the main risk: writes and reads must match exactly. I also need to check that nulls round-trip, which writeString/readString handle. The test in NodeJobsTest should write a null compliance and then a populated one into the same parcel. It should then assert that the first reads back as null and the second equals the original. That check probably relies on EeroCompliance having data-class equality.